The policy attachment writer breaks on real WSDL and policy files. It tries to copy comments, CDATA sections and processing instructions as if they were elements, and it crashes when the WSDL file cannot be loaded. Only element children should be copied, and an unloadable WSDL should end the operation quietly instead of crashing.

Both child-copying loops decide whether to copy a node by comparing `getNodeName()` to "#text" with `!=`. That is a reference comparison, so it only works if the DOM returns the interned literal. That is probably true in practice, but nothing guarantees it. The check also lets comments ("#comment"), CDATA ("#cdata-section") and processing instructions through. Those then go to `createElement` with a name that is not a valid element name, which probably throws, or else produces junk. Switching from `!=` to `equals` or to a blacklist of names would still miss node types. The real intent is "element children only", so I check `getNodeType() == Node.ELEMENT_NODE` in both loops. The existing comment about text children still holds.

`loadFile(wsdlFile)` can apparently return null. The next step is `getDocumentElement()`, which would then throw a NullPointerException. I return null early instead, which fits the method's nullable result. Callers probably need a look to confirm they handle a null return. Tests should cover a policy file containing comments and CDATA (its element children are still copied and nothing throws) and a missing WSDL path (null result).